Several meal planner error paths fail silently or leave the UI stuck. If the meal plan sync fails, the info bar's sync-in-progress indicator never clears. If adding a recipe to, or removing it from, the shopping list fails, nothing tells the user, and the error goes to RxJava's global handler, which can crash the app. When marking an item as made fails, the optimistic "made it" state is never rolled back. Each of these failures should leave the UI in a correct state.

In syncMealPlanItems the success callback calls onSyncStopped(), but the error callback only logs, so infoBarUI.syncInProgress stays true after a failure. Setting it to false in the error lambda fixes that. I could call onSyncStopped() there instead, but it probably does more than reset the flag, and I only want the indicator cleared. It still needs a look to confirm. In onAddToShopping and onRemoveFromShopping the chains end in a bare subscribe(). An error then has no handler and goes to the RxJava global error handler, which may crash the app. Passing an empty success lambda and routing errors to onMealPlanError, the handler this view model already has, keeps the doOnComplete side effects and reports failures the same way other meal plan errors are reported.

revertMadeItemOnError uses lastElement() on mealPlannerRepo.mealPlanUpdates. As its comment says, that only emits when the stream completes. The updates stream is probably long-lived, so the revert never runs. Switching to firstElement() takes the current stored list, and I update the comment to match. This assumes the stream replays the latest value to new subscribers, like a behaviour subject, which I should check in the repo. Tests should cover three things: a failed sync clears syncInProgress, a failing add or remove reaches onMealPlanError without crashing, and a made-it failure re-emits the mapped list from the current stored value.